Our binding classes for row layouts rely on an in-house root-provider interface and a child-lookup helper kept in a tooltip package, not on the standard AndroidX view binding contract. Other code cannot treat them as ordinary view bindings. They should conform to that contract and keep their current behavior.

RowBaseProductInfoViewIdBinding implements BindingRootProvider. Its bind method looks up description_text through ChildViewFinder.findChild(id, rootView) and types the result as a plain TextView. A missing child raises a NullPointerException whose message names the resource. The helper lives under app.compose.tooltip, which is an odd home for a binding utility and probably couples unrelated modules. AndroidX already supplies both pieces, the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. Keeping the private helpers would leave these classes incompatible with anything that expects a ViewBinding.

The new lookup takes its arguments in the reverse order, rootView first and then id, so every call site needs reordering, not just renaming. The null check and the message built from getResourceName stay as they are. The same swap goes through the sibling bindings, including the labelled-block ones where the first missing child decides which id is reported. Tests should pin down that bind returns the child for a good layout and throws naming the right id when a child is missing.